Tapping the link in the important-notice dialog does not reliably open the link the user sees. When the dialog is showing a system ad, the tap can fail or open a stale notice's link. The tap should always open the link currently displayed, whichever way the dialog was filled.

Right now `onViewClick` handles `R.id.tvLink` by building the "/service/web" route with `notice.getLink()`. So the tap depends on the `notice` field, but the dialog has two entry points, `showNotice` and `showSystemAd`. If the ad path does not assign `notice`, or assigns one that no longer matches what is on screen, the tap probably throws on a null `notice` or passes an old URL. What the user actually sees is `linkText`, which both entry points fill. Reading `linkText.getText().toString()` makes the tap match the screen without keeping a second piece of state in sync. The alternative would be making `showSystemAd` also build or update a `notice`, but that couples the ad to the notice model for no gain.

I need to confirm that both methods put the raw URL into `linkText`. If either shows a label or formatted text instead, this approach breaks. I'll update the doc comment to say the tap reads `linkText`. The close branches, `tvKnow` and the other close control, still just dismiss.

A test should check three things. After `showSystemAd`, tapping the link routes with the ad's URL. After `showNotice`, it uses the notice's link. Showing an ad after a notice does not reuse the earlier notice's URL.